The effect and cutout list adapters compare getAdapterPosition() against a bare -1, and several listener names and parameters carry typos or leftover names ("postion", setSpiralRecyclerAdapterListener). I want these cleaned up so the click-guard intent is obvious and the naming is consistent, with no change in behaviour.

In CutEffectListAdapter, the click handler on the item image reads getAdapterPosition() and only forwards the click when the result is not -1. That value is RecyclerView's "no position" marker, returned when the holder is being removed. The literal -1 hides that meaning, and the comment above it repeats the magic number. EffectListGroupAdapter already compares against RecyclerView.NO_POSITION, so using the named constant here as well makes the adapters consistent. The value is the same, so clicks during removal are still dropped and all other clicks still go through. The comment should name NO_POSITION too. The onItemClicked parameter "postion" also needs to become "position". That touches only the interface declaration and cannot break callers.

CartoonChangeListAdapter and CutListTopAdapter have the same -1 check and change the same way. Renaming setSpiralRecyclerAdapterListener to setCutRecyclerAdapterListener in CutListTopAdapter and EffectListGroupAdapter is a real API change, so every call site needs updating, probably in the activities or fragments that wire these adapters up. lastSelect and curSelect stay -1 because they are selection sentinels, not adapter positions. A test could check that a click on a holder with NO_POSITION never reaches the listener, and that a valid click passes the matching item and position.